In the KYC test class, a snackbar shown by one test can still be pending when the next test starts. Material's snackbar manager lives longer than a single test, so later tests find queued snackbars and may fail or act differently depending on run order. Each test should start clean.

Right now KycTest has a @Before setup that prepares connectivity, marking the active network's capabilities as validated through shadowOf on the ConnectivityManager. Nothing runs after a test. When a test ends while a snackbar is still on screen, that snackbar stays registered with Material's SnackbarManager. The manager probably holds it in static state that survives the activity and the test. The next test's snackbars then queue behind the stale one, so their appearance is delayed or never seen, and assertions can depend on test order.

The simplest fix uses the existing Journey helper: an @After method that calls Journey.pass(3000), which presumably advances time enough for a shown snackbar to time out and be dismissed. I still need to check that 3000 covers the longest duration any test uses. I'm choosing this over reaching into SnackbarManager's internals, which would couple the test to private library code. The org.junit.After import is needed, and every test pays a small cost in simulated time.